The riding overlay builds the free ride's Stops button inline: a tonal button with its own test tag, its own label and its own open action. This puts stops-list UI inside the riding card. The button should belong with the stops list sheet that it opens. The overlay should only decide when the button appears. What the rider sees and what tests find must stay exactly the same.

Right now RidingOverlay checks whether `ride.free?.stops` is non-empty. If it is, the overlay places a FilledTonalButton inline with `OpenFreeStopsAction(extras)`, the "free-stops-open" test tag, and `R.string.nav_stops_button` as its label. That forces the overlay to import FilledTonalButton, Text, stringResource and R for this one button. The button is really the entry point to StopsListSheet, so I'll move it into the file that holds that sheet as a small `FreeStopsButton(extras: MapExtras)` composable. The overlay's condition then calls it in a single line.

I keep the visibility check in the overlay and don't move it into the button. The overlay already has `ride` in scope. The button then only needs `extras` and stays a plain piece of UI. The action, modifier, tag and label carry over unchanged, so the rendered output and test lookups do not move. The edge case is a null `free` or an empty stop list. `orEmpty()` still covers both, and in either case no button is drawn. The sheet file needs the FilledTonalButton import added. I should check that it already imports Text, stringResource, R and testTag, and that `OpenFreeStopsAction` can be reached from there. Then I drop the unused imports from the overlay. A UI test should confirm that "free-stops-open" appears only when the free ride has stops, and that tapping it opens the stops list.